MyFragment does not correctly release its ButterKnife view bindings when its view is destroyed. The teardown binds against the host activity instead of releasing the fragment's own bindings, so views can linger after onDestroyView. The fragment's bindings should be cleanly released on view teardown.

Right now onCreateView calls ButterKnife.bind(MyFragment.this, view) and throws away the returned handle. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding against the activity, which is the wrong target, and then immediately unbinds it. The fragment's own @BindView fields are never cleared, so they keep references to views from a destroyed hierarchy. If the activity has no generated binder, that call probably just yields an empty unbinder. Either way it does nothing useful, and it can even touch the activity when getActivity() is null or detached.

The fix is to keep the Unbinder that bind returns in a field and call unbind on it in onDestroyView, after biz.onDestory() as it stands now. Re-binding in teardown cannot recover the original binding, so holding the handle is the only correct way. A test should check that after onDestroyView the bound view fields are null, and that recreating the view binds again.